LoginActivity's `launchDialog` takes a parameter of an unclear type, `o_2` from `f.n.a`, rather than a standard dialog fragment. That makes the helper hard to read and to call with ordinary AndroidX dialogs. It should accept any AndroidX `DialogFragment`, matching the other dialog launchers being cleaned up.

Today `launchDialog` takes an `o_2` plus a tag. It looks up any existing fragment with that tag through `getSupportFragmentManager().G(dialogTag)`. It launches the new dialog only if none is found or the found one isn't visible, so at most one form per tag is tracked. The `o_2` type says nothing about what callers must pass. `MakeModelDialogFragment.launchDialog` is moving to `androidx.fragment.app.DialogFragment` as well, and this helper should match it. I'll swap the import and the parameter type. I won't touch the body, including the unclear `G` lookup.

I choose `DialogFragment` over plain `Fragment` because launching probably relies on dialog-specific calls such as `show`. Those calls need a look to confirm they still resolve. The `Fragment` import used for `previousDialog` also needs a check: it should come from the same AndroidX package. Every caller must pass a `DialogFragment` subclass. A test should pin down two cases: a second launch with a visible dialog under the same tag shows nothing new, and a launch with no dialog or a hidden one shows the dialog.